The facility-area tests cover tiles and taps, but nothing checks what a member actually sees when the launcher takes them straight home. Nothing asserts that only the selected facility's tiles appear and that no other club's tile gets in. Nothing asserts that a card the member dismisses goes away and does not come back. A regression in filtering tiles by facility, or in dismissing a card, would pass unnoticed. I want coverage that runs the real launch for a member who is past the facility set-up and checks both behaviours on the resulting Home screen.

Today FacilityAreaTest builds its Home screens through a `home(...)` helper and waits for expected texts. One test uses the email "tiles@club.test" to check the programme, challenge, equipment and leaderboard tiles. No test goes through the launcher for a member who has already passed the permission or facility step. None checks that a different facility's content is absent. None exercises the dismiss action on a card.

I'll write the new test on the real launch path. It signs up with `AppLaunch.signUp`. It clears the pending permission step with `ChallengeCache.create(...).clearPermissionRequired()` so the launcher goes straight home. Then `AppLaunch.run()` gives me the decor view. Going through the launcher instead of the `home` helper is the point: the helper might skip the routing that decides which screen a member lands on. I'll wait until "Complete your profile" appears, then assert that both its title and its body text are present. I'll also assert that "Welcome to Hillside", another facility's tile, is not among the texts. That negative check only makes sense after the wait succeeds, so the screen is known to be populated.

For the dismissal, I'll click the view with id `R.id.info_action_dismiss`. That needs the app's R import, and `assertFalse` for the negative assertions. Afterwards I'll wait until "Complete your profile" is gone and assert it is absent. If a rebind re-adds the card after it first disappears, the wait has already returned, so the test pins only that the card goes away, not that it stays dismissed. If more than one tile carries a dismiss button, `findViewById` returns the first match. That is probably the profile card, but it's worth confirming when I run it.

I want the new test to sign up as "tiles@club.test". The existing data-tiles test uses that address, so I'll rename its member to "data@club.test" to avoid any shared state between the two. The class doc comment describes the Home tab "as the launcher opens it", which no longer fits, because most tests use the helper and only this one goes through the launcher. I'll drop it.